Wherever the app strikes through an original price, it replaces the text view's paint flags instead of adding to them. Any paint settings already present, such as anti-aliasing, are lost, so the crossed-out price can look rougher than the text around it. The strike-through should be added on top of the existing paint settings everywhere it appears.

In CqFragment, as in the activity screens and list adapters, strike-through is applied by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the whole flag word, so every other bit the TextView's paint carried is cleared. The one that probably matters most is anti-aliasing, and losing it makes the struck-through original price render jaggedly. The fix is to OR the strike bit into the current flags, reading them with `getPaint().getFlags()`. In Kotlin the same thing is done with `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. I could instead set `Paint.ANTI_ALIAS_FLAG` explicitly alongside the strike bit, but that would still drop whatever other flags the view happened to have. Combining with the current value keeps everything intact.

Many of these calls run in adapter bind code where row views are reused, so the OR runs repeatedly on the same paint. That is harmless, because it is idempotent. Nothing here ever clears the strike bit, and this change leaves that as it is. I am updating every occurrence across the fragment, activities and the Kotlin list. A check should confirm that after binding, the paint has both the strike bit and whatever flags it had before the call.